On the NFC repair screen, the guard that stops a second tag tap from starting a new attempt is released too early. It clears as soon as the local card read finishes. The terminal-info request, the balance check and the repair submission keep running in the background after that. A user who taps the card again during that window can start an overlapping repair against the server. The guard should stay in place until the whole sequence finishes, whether it succeeds, fails, or errors out. Once the sequence is done, the next tap must work again.

At present the `writing` flag is what makes onNewIntent ignore a second tag dispatch. The read handler clears it unconditionally at the end. Its own comment admits the problem: fetchTerminalInfo keeps running asynchronously after the flag is cleared. Beyond that, the flow chains onward into verifyCardBalance and then the final repair request through LoadingObserver subscriptions. None of that async work is covered by the guard. A second tap mid-flight can re-enter the whole chain and issue duplicate requests for the same card.

My fix is to drop the unconditional clear. Instead I reset `writing` at every point where the sequence actually ends. In the read handler that is the two synchronous failure branches: the wrong card number and the failed read. In the balance verification it is the two branches that show the repair-fail hint. In fetchTerminalInfo it covers the branch where the re-read or balance read fails, onMessage, onRequestFailed, and the case where the outer condition is false and no request is sent. The last one matters because otherwise the flag would stick forever and the screen would ignore every later tap. The final repair request needs the same treatment in onSuccess, the error path, onRequestFailed and the skipped-request else. I considered clearing the flag in a single terminal callback, since these observers seem to support that. But resetting it per branch keeps it next to the hideProgress calls that already mark some of those end points.

Several of those terminal branches in fetchTerminalInfo never hid the progress indicator. I am adding hideProgress there as well, so a failure doesn't leave a spinner up while taps are accepted again. I still need to check whether LoadingObserver dismisses its own loading UI, to avoid a double hide. I should also check that no other path out of verifyCardBalance ends without clearing the flag.

A test should confirm three things. A second tag dispatch is ignored while any of the three requests is pending. Each failure, error and skipped-request branch lets a later tap start a fresh attempt. A successful repair also clears the flag, even when the returned state is neither 701 nor 200.